The main screen no longer builds against the app's current classes. The application class, and with it the sales channel, now lives in the com.dallario.audioedit package, and the view binding moved with it. The pager adapter the screen imports from the common library is not the one it should use. As a result, the app cannot go from the launcher to its tabbed main screen. I want the launcher to open the main screen again with four tabs, or three on the OPPO channel. Tapping a tab and swiping pages must stay in step.

MainActivity builds a list of fragments and a parallel list of radio buttons, then hands the fragments to a ViewPager2. It does this in three places, all driven by a check on the sales channel. The first is when filling mFragmentList. The second is when filling radiobuttons. The third is in the check-changed handler that maps rb_two, rb_three and rb_my to page indexes. When the channel is exactly "oppo" or "OPPO", the second tab is hidden and left out, so pages one, three and my sit at 0, 1 and 2. Otherwise there are four pages, 0 to 3. All five checks read App.channel from the old com.jalvonix.edit02.common package. The binding and the four fragments are also imported from there.

The application class now lives in com.dallario.audioedit.common. It reads the channel from the manifest meta-data key CHANNEL into a public static field, CHANNEL_TYPE. There is no channel field any more, and ActivityMainBinding and the fragments are generated or kept under the new package. So the fix is to point the imports at com.dallario.audioedit and replace every App.channel with App.CHANNEL_TYPE. I do not want an alias field on App just to keep the old name alive. That would leave two names for one value, and the tests already set CHANNEL_TYPE directly.

The adapter is the other part. MainActivity uses MainPager2Adapter from com.viterbi.common.baseUi.baseAdapter and constructs it with mContext. I am switching to the MainPager2Adapter under com.jalvonix.edit02.ui.adapter. I will construct it with the activity itself. That adapter probably takes a FragmentActivity, as a fragment state adapter for ViewPager2 does, and a plain Context would not satisfy it. I still need to confirm that constructor's signature before relying on it.

The channel comparison stays literal: only "oppo" and "OPPO" match, so "Oppo" still gets four tabs. Since CHANNEL_TYPE starts as an empty string, calling equals on it cannot hit a null. That holds even if onCreate finds no meta-data. All five channel checks must keep agreeing, because onPageSelected indexes radiobuttons by page position. If the two lists diverge, it checks the wrong button or runs past the end. In the rb_two case, both branches go to page 1. On OPPO that button is hidden, so it is not reachable by tap, and I am leaving that branch alone.

The same package move touches other screens. MyMainFragment needs its App and binding imports updated, and its personalization toggle now goes through AdManager's isPersonalized and setPersonalized. Its privacy extra uses UserPrivacyOrAgreementActivity.PageType. SongAdapder's click listener type becomes BaseOnClickListener. Other files probably still import from the old package, and I need to sweep the project for remaining references to com.jalvonix.edit02.common and App.channel.

A Robolectric test should start from LauncherActivity. It should assert that the next started activity is MainActivity and that the launcher is finishing. It should then build MainActivity from that intent. On the default channel, it should find the four tab labels on screen and an adapter count of 4. Clicking rb_three should land on page 2, and rb_two on page 1. Setting the pager to page 3 should check rb_my. With CHANNEL_TYPE set to "OPPO", tab two should be gone and the page mapping should shift down by one. An @After step should reset the channel so the static value does not leak between tests.